On the VOA pending list, filtering by the pending reason "Person Info Not Accepted" does not return submissions whose error text says the person on the submitted form was not accepted. Loading pending submissions can also fail when the query returns rows that are not VOA applications. Both should work so staff can find and resubmit these forms.

The pending-reason filter for "not accepted" is wired backwards. It checks formPendingReason against CHECK_PERSON_INFO and then builds the like-pattern from PERSON_INFO_NOT_ACCEPTED. From the screen test, the user sends "Person Info Not Accepted" as the reason and the stored error text reads "The person on the VOA submitted form was not accepted". So PERSON_INFO_NOT_ACCEPTED is probably the reason label and CHECK_PERSON_INFO probably the error-text fragment. The fix is to swap the two: match the reason against PERSON_INFO_NOT_ACCEPTED and wrap CHECK_PERSON_INFO in % for voa.error_text like :errorText. I should still confirm the constants' values. Renaming them would be tidier, but it would touch more code for no change in behaviour.

Separately, the loop after the query casts every element of pendingSubmissions to VOAApplication before calling loadLazyProperties. If the query returns rows of another shape, that throws a ClassCastException. I guard the cast with an instanceof check and leave other rows untouched. This keeps lazy loading for real entities and avoids guessing at tuple layouts. The test should save an application with that error text, then apply the filter with formPendingReason "Person Info Not Accepted" and assert the row appears.